The RCA car summary test only covers picking an address that the backend already has. It never adds an address through the address page, which is what a user without saved addresses has to do: choose a county, then a locality, type the street, then save. It also never changes the fuel in the picker, and never checks where the flow goes after Continue. Requirements R7, R10 and R11 need this full path covered. The test should check that the car keeps its fields, and that the saved address and fuel are what the user entered. Separately, the car brand suggestions are attached to the model field instead of the brand field.

Today `carSummaryKeepsItsFieldsAcrossTheAddressPick` puts an "addr-1" entry into `RcaBackend.addresses` before it starts. It opens the flow from `CarReminderDeeplinkAction("car-1")` and taps the address input. It waits for `addressListFragment` to show "Memorandumului", then taps `R.id.containerView` to pick it. It waits to come back to the car summary with the VIN and "Logan" still shown. After that it ticks the confirm box, presses Continue, and finally checks that the car's `addressUUID` is "addr-1". That proves the fields survive a round trip through the list. It says nothing about creating an address, the county and locality pickers, the fuel picker, or the next screen after saving.

So I drop the seeded address. With none saved, the list should go straight on to `addressDetailsPageFragment`, and the test waits for that. On that page the county and locality prompts are plain text inside rows. The rows in `addressDataListFragment` ("Cluj", then "Turda") are found by their text, not by a unique id, because every row in a list shares its layout ids. Calling `tap(id)` can't tell them apart, and calling `performClick` on the TextView does nothing when the listener sits on a parent row. I add a small `tapText` helper on `Activity` for this. It takes the last shown TextView with exactly that text, then walks from that view itself up through its parents to the first view that has click listeners or is a `CompoundButton`. It clicks that view and idles the main looper. Taking the last match probably favours the view on top when the same text appears more than once. The `CompoundButton` check covers the radio rows in the fuel picker.

Each wait pairs the destination with the text it expects. For example, "Cluj" must be visible while back on the details page, not just on the list, so the check can't pass early on the wrong screen. The street name and number go in through `PagoEditText.applyOnEditText`, and `saveBtn` should return to the car summary. There the VIN, "Logan" and "Memorandumului" must all be shown together, which is the actual claim that the fields are kept. Next I open `carFuelType`, which should reach `radioGroupFragment`, pick "Benzina", press `continueButton`, and expect the summary to show it.

After the confirmed Continue, I don't just poll the backend. I wait for `consentFragment`, since a new user should be asked for consent next. Only then do I read the saved state. `RcaBackend.addresses.values.single()` pins that exactly one address was created. Its county id, city id, street and number should be "2", "202", "Memorandumului" and "28". Those ids are probably what the fake backend uses for Cluj and Turda, and I still need to confirm that in the fakes. The car's `addressUUID` must equal the new address's uuid, and its `fuelTypeId` must be 1, which is probably Benzina's id in the fake fuel list.

I update the KDoc to name R7, R10 and R11 and to describe the path in words, so the intent is clear without reading each step. The test name stays as it is, because the claim about keeping fields still holds.

Alongside this, `observeCarBrands` currently calls `setAutoCompleteAdapter` on `binding.carModel` with the brand list. That puts brand suggestions under the model field, so it should target `binding.carBrand` instead. This test doesn't assert on autocomplete, so that fix stands on its own. It may deserve its own check later.